The test classes are labelled with job numbers. Examples are the class comment "Jobs 88 and 89" and method names like job88_newerVersionIsDownloadedAndInstalled and job89_startResumesPushAndRefreshesTheUserCache. These numbers mean nothing to someone reading or running the tests. The labels should describe only the behaviour under test, so test reports and the source are easy to follow.

Right now AppStartTest's class Javadoc begins with "Jobs 88 and 89:". Its three test methods carry job88_ or job89_ prefixes ahead of a name that already says what the test checks: a newer version is downloaded and installed, the same version offers nothing and a failed download can be retried, and start resumes push and refreshes the user cache. The prefix only adds a tracking number, and it makes the report names longer and noisier. I'll drop the prefix and the "Jobs…:" lead-in and keep the descriptive rest as it is.

The same pattern runs across the other test classes, including NewsTest, WalletTest, OrdersTest, BrowseTest, MyContentTest, SettingsTest and AudioPlayerTest. Their class and method comments and jobNN_ method names get the same treatment so the suite stays consistent. The test bodies stay untouched, so behaviour doesn't change. I still need to check that no test filter, suite list or build script selects tests by the old job-prefixed names, since those would silently stop matching. Stripping prefixes in SettingsTest leaves two pairs, editsAvatarNicknameAndSex/nicknameRules and changesTheBoundPhone/phoneChangeRules. The names within each pair still differ, so nothing collides.